The AppConfig fields that tell the news, recommend and find lists their cached items were edited are named requestCountA, requestCountB and requestCountD. Nothing in those names says which list each one covers or that it is a "data changed" marker. That makes the refresh logic easy to misread and easy to wire to the wrong list. The fields should have names that say which list changed.

Right now, after a comment is deleted, NewsCommentDeleteCallback decrements comment_total on the matching entry in NewsFragment.newsList, RecommendFragment.recommendList or FindActivity.findInfos. It then sets AppConfig.requestCountA, requestCountB or requestCountD to 1, probably so the owning screen redraws the edited item. The letter suffixes hide which list each flag belongs to, and the missing C hints at gaps nobody explains. Because the same pattern repeats in many classes (the delete listeners, the comment tasks, the collect and like listeners, BiddingDetail), a wrong letter would slip through review.

I'm going with a plain rename to newsListChanged, recommendListChanged and findListChanged instead of reworking the mechanism, for example into a listener or event. That keeps the behaviour identical: the same value 1, written under the same conditions. The declarations in AppConfig and the code that reads and resets these flags still need a look and must be renamed in the same step. Compilation catches any spot I miss. A test should confirm that deleting a comment still marks the right list as changed.